UserViewHolder no longer compiles. It still calls the color helper with the old two-argument form, passing the context first. It also still refers to the row's text views as username and displayName. The user list row has to build again and show each user's username and display name as it did before.

Right now the lazy redColor in UserViewHolder calls getContextColor(binding.root.context, R.color.torch_red). In other places the project is moving this helper to the Context receiver form, for example activity.getContextColor(...) and context.getContextColor(...). So this call site has to follow and become binding.root.context.getContextColor(R.color.torch_red). It stays lazy, so the lookup still happens once, on first use. bind also sets username.text and displayName.text. The fields on the generated binding are probably tvUsername and tvDisplayName now, in line with ivUserProfile and btnActionMore. I should check the item layout's view IDs to confirm that before I rename the two fields.

The cleaner fix is to update this file to the new names. Putting back an old-style overload or aliasing the view IDs would keep two conventions alive. Nothing else in bind changes. The avatar load, the btnActionMore visibility and bindFollowButton stay as they are. A test should bind a UserItem and check that the username and display name views show the model's text. It should also check that the red color resolves from torch_red.